CallRecordSaver no longer compiles. It still reaches the call-record DAO through `viewModel.callRecordDao`, and the view model now exposes that DAO under a different property name. The build needs to pass again, and call records must still get their pre-intent data and a stored id.

CallRecordSaver fills in `preIntentExt` on the current call record. When `isUserPreIntent` is set, it serializes the pre-setting contents with GsonUtils. Otherwise it copies the value from `getSecondLastCallRecord()`, which may be null. It then assigns the id returned by `CallRoom.insertCallRecordFix`. Both DAO calls go through `viewModel.callRecordDao`, and the view model now exposes that DAO as `callDao`. The failure is a naming mismatch, not a logic error. Many callers across the project are being realigned in the same way: DAO accessors, LiveData `postValue`, and view-model fields.

I only redirect the two DAO references to `callDao` and leave the control flow alone. That keeps the null-safe fallback on the second-last record and the `!!` assumptions on `callRecord` exactly as they are. I still need to check that `callDao` really offers `getSecondLastCallRecord` and has the type `insertCallRecordFix` expects. A test should cover both branches: the serialized pre-intent data, a copied value or null when no earlier record exists, and the id being set after insert.